The widget catalogue's music group offers only the existing music and card-music widgets. Users want two more music widget styles: a standard layout showing song, artist and transport buttons over a cover-derived background, and a square one with a cut cover. Both should be placeable like any other widget.

Today WidgetTypeEnumPlus lists each placeable widget with its widget class and a WidgetGroupEnum. The MUSIC group holds only MUSIC and CARD_MUSIC, so any other music widget class cannot be offered or placed through this catalogue. Adding two constants, STANDARD_MUSIC and SQUARE_MUSIC, that point at the new classes in com.jalnezo.widget.music and sit in WidgetGroupEnum.MUSIC is the smallest way in. It follows the existing pattern rather than building a separate registry. CARD_MUSIC loses its terminating semicolon and becomes a comma. I use fully qualified names because those classes live outside this package and the file's imports probably do not cover them.

The widget classes, layouts and drawables are built alongside. Tests should place each type through kit.place. With access granted and a song playing, they check the title, artist and tips text, the play icon, the cover pixels and the blurred background, and that tapped buttons send the matching media keys. Without access, a tap should open the permission page.